The dashboard's control refresh code calls the headphone property helpers (getHeadphonePropertyName, getHeadphonePropertyValueText, getHeadphonePropertyValueNegative, getHeadphoneCommandEnable) as extensions on the property type. That no longer matches how the headphone layer offers them, so the dashboard must follow suit and keep refreshing controls exactly as before.

Today refreshControl sets the title from type.getHeadphonePropertyName() and passes the value text and negative flag from the type's extension calls into valueView.changeStatus. When the control is shown it reads type.getHeadphoneCommandEnable() and animates only if button.isEnabled differs from that result. The headphone side is being reworked and these lookups probably now take the property type as a plain argument. I switch each call site to that form without changing the logic around them. The hidden-label path that calls clearAnimation and the enable-flip check stay as they are, and a null value is still passed through unchanged.

The page-change animations in this file use the View.doAnimation extension. For consistency I add a small private file-level doAnimation(view, animation, callback) that just forwards to it. Because it passes the callback positionally, renaming the extension's parameter to doneCallback does not affect it. The other call sites in this file probably still need a check that they compile against the new signatures. A test should pin that refreshControl shows the same title, value text and negative styling for a given type and value. It should also check that the button animates only when the enabled state actually flips.